BaseView's reflective method call fails on common view methods. Methods a class inherits are never found, methods that are public but also final or static are skipped, and an overloaded name can land on the wrong signature and throw. Calls by name should reach any public method whose arguments fit.

Right now invokeMethod scans ownerClass.getDeclaredMethods(), which lists only methods declared on the concrete class. Anything inherited, such as setText on a TextView subclass, is never found. The filter is also an equality test, Modifier.PUBLIC == getModifiers(), so a public method that is also final, static or synchronized fails the check. On top of that, it invokes the first method whose name matches. If that is setText(int) while the caller passes a CharSequence, invoke throws IllegalArgumentException and the whole call aborts.

I'm switching to getMethods(), which returns the public members including inherited ones, and testing the modifier with Modifier.isPublic. I'm not matching parameter types up front, because that would need boxing and assignability rules. Instead I catch IllegalArgumentException around invoke and continue to the next overload. Exceptions thrown from inside the target method come wrapped in InvocationTargetException, so they still propagate and are not swallowed. When nothing matches, control still reaches whatever the method does after the loop. A test should call an inherited, overloaded method such as setText with a String and check that the right overload runs.